Swapping the metering points in loaded sent-order details currently takes a call to the details class's static copy with the original, the new points, a null and a bit mask. Expanding a point needs a plain, readable way to get the same details with only the points replaced.

Today changeMeteringPointExpandInfoState in the view model does this inline. It calls SentEnergyOrderDetails.copy(it, updatedMeteringPoints, null, 0x5F), emits LoadedData with the result and stores it. When the details are null, nothing is emitted. That method is being taken out of the view model, but the fragment's expand handling still has to turn a new point list into new details. I don't want the null and the 0x5F mask repeated wherever that happens. Per the class's own convention, the mask keeps every other field, and its meaning is unclear at a call site. SentEnergyOrderDetails is a Java class, so I can't give it a Kotlin copy with named defaults. Instead I am adding an internal extension, copy(meteringPoints), to the helper file next to dp and addSpacing, plus the two imports it needs. Its one parameter doesn't clash with the four-argument static.

The null case stays with the callers. The fragment already skips expansion while the details are null, and whatever now hosts the expand logic should keep that guard. A test should pin down that the result has exactly the given points, that every other field equals the original's, and that the original instance is untouched. Callers that still use the raw four-argument call probably need to switch over; I'll check each one.